The QQ login handler still calls UserCenterManager through its old surface: it finishes login with onLoginFinished and reports failures through getUserListener. The manager's API is being reorganized, and the QQ path needs to follow it. It should close the loading indicator and report failures to the game's login listener, as the WeChat flow does.

QQLoginHandler.handleMessage first calls UserCenterManager.onLoginFinished(). For case 2 it passes msgResult (empty if null) to getUserListener().loginFail. For case 3 it passes an empty string. The manager API is being reworked, probably as part of a wider reshuffle. The WeChat handler moves to dismissLoading() and getLoginListener(), and QQLoginListener and AutoLoginDialog move to getLoginListener(), so the QQ handler has to move with them. Otherwise it no longer matches the renamed manager and breaks the build.

I keep the same structure: dismiss the loading indicator once at the top, then route failures to getLoginListener().loginFail with the same messages. Unlike the WeChat handler, I don't add SdkUtils.hideLoading() or a default branch, because this change is only about following the new API. A test should check that cases 2 and 3 reach the login listener's loginFail with msgResult or an empty string, and that loading is dismissed before the switch for every msg.what.